The codebase logs through two parallel facades in com.meituan.qcs.logger: Logger and Logger2. NavigationChannelService and many other classes still call Logger2 for trace, debug and error output. Having two entry points makes logging inconsistent and blocks any plan to retire the second facade. All call sites, including this navigation dispatch service, should log through Logger. Log tags, messages, levels and control flow should stay exactly as they are.

NavigationChannelService logs from the open-third-party-navigation path. It logs an error when the argument map is null, an error when the configured NavigationAppType is Inner, a trace naming the app it launches, and an error when the coordinates are not usable. All four calls go to Logger2 with logTag and a string message. The goal is one logging facade across the project, so each Logger2 call here becomes the matching Logger method: error stays error, trace stays trace, and the import changes to match. Other files in the project are making the same swap, such as LogReporter, WXEntryActivity, PeriodicSensorEvent, the Flutter plugin and the other dispatch channel services, and they use the same error, trace and debug signatures. That suggests Logger accepts the same (String tag, String message) calls. I should still confirm that Logger.trace and Logger.error are really static with those parameters and don't, for example, expect a Throwable.

A wrapper or alias for Logger2 is not worth keeping. A plain rename leaves no second path for new code to copy. Behaviour must not change otherwise. The null check still runs before the Inner check. result.a still receives z on every branch. A missing destinationName still becomes an empty string. Tests should pin down the same result values on all three branches. It is also worth checking that the messages reach Logger's sink at the same levels. Once every call site is moved, any leftover Logger2 imports elsewhere still need a search.